The upload and video-compression test classes each repeat the same setup: the Robolectric runner, the test WorkManager, the module host with the upload module registered, and the local upload server with its helpers. They should share one base so new tests stay short. Alongside that, the uploader object carries surface its callers don't use, such as the file cleanup in stopUpload and Java-static accessors, and it should be trimmed to what is actually called.

Today stopUpload cancels the unique work and, when forget is true, deletes the job's .json, .src and .sealed files. Its only caller, cancel, probably passes forget = false, so the deletion branch never runs. Keeping the files also keeps the job's status readable after a cancel, which I want to write down in a comment on stopUpload. loadJob, saveJob, stopUpload and uploadStream are all marked @JvmStatic. Once the Java tests go through the module host via the shared base's call helper, these annotations probably have no Java users left; getWorkDir keeps its annotation because the video test still reads the work directory from Java. I still need to check the other changed files for any direct Java calls before I drop them.

I'm also folding the small jobFile helper back into loadJob and saveJob. That helper also refused ids containing '/', and inlining the path as File(getWorkDir(context), "$id.json") drops that check. So before finishing I need to look at how ids reach these functions, and whether they are checked anywhere else, rather than assume it is harmless. The atomic write through a .tmp file and renameTo stays as it is. For tests, the base class should pin down start, seal, finish and status through the module host, and show that a cancel leaves the job's files in place and its status still readable.